Downloaded update and ad APKs are saved to shared external storage before the install screen opens. Any other app can write there, so the file handed to the installer might not be the one we downloaded. Downloads should go into the app's own storage instead. Installation must keep working on both old and new Android versions.

DownloadService writes downloads under Environment.getExternalStorageDirectory(). This happens in two places: the fallback path that uses a timestamp name when fileName is blank, and resolveExternalFile. The latter builds the file under that base dir and compares canonical paths to keep the name inside it. Any app with storage access can drop or swap a file there between the download finishing and the installer starting. I'm moving both spots to getFilesDir(). Getting resolveExternalFile's base dir from one place means the canonical-path check now guards the private directory with no further edits. The Environment import then goes unused.

On the FileProvider branch the content URI changes from the "external" root to a "files" one. The provider paths XML probably needs a files-path entry, and I still need to check that. On the older branch the installer opens the file by Uri.fromFile. It can't read a private file, so I'll call setReadable(true, false) on it first. UpdateService needs the same two edits. The tests should expect the content URI under /files/ and check the APK's length under getFilesDir().